The polygon hit-test helper is imported from different packages in different shape classes, and its method name differs from the name used elsewhere. The perspective guide should use the single shared hit-test helper so that all shapes resolve it the same way and the code builds consistently.

Today the perspective guide imports PolygonHitTest from app.geometry and calls containsPoint with the touch point and its four corners, right after the center-handle check. Other shapes are moving to one shared helper in the geometry package whose even-odd test is called isInside. LineShape currently pulls the helper from t7, so the package drifts from class to class, and containsPoint no longer matches the shared name. I'm only repointing the import and renaming the call. The arguments stay x1, y1, this.corners, and the branch logic around activeIndex stays the same.

The shared isInside returns false for fewer than three points. That cannot affect a four-corner guide. A test should place a touch inside the quad but away from the center handle and confirm the corner-selection branch runs. It should also check that a point outside the quad is rejected. Any remaining callers of the old package or method still need a look.